The crops list adapter mixes up activities. Its layout inflater is shared across every instance, so creating a second adapter (for example, when another screen opens) makes the first adapter inflate its rows with the newer activity. Rows then carry the wrong context, which can tie views to an activity that is gone or give them the wrong theme. Each adapter should build its rows with the activity it was created with, however many other adapters exist. A test should guard this.

Right now CropsListCustomArrayAdapter holds its LayoutInflater in a static field. The comment on that field says so directly: each new adapter replaces it with an inflater from its own activity, and every adapter then uses the most recent one. An adapter built for one activity therefore inflates views under whichever activity constructed the latest adapter. The activity reference is already an instance field, so only the inflater is shared, and that sharing is the whole bug.

The fix is to make the inflater an instance field and reword the comment so it says each adapter keeps the inflater of its own activity. I could instead fetch an inflater from the stored activity inside getView. But the class already keeps an inflater field, and keeping that field per instance changes the least. I should still check whether anything else in the class, or outside it, reaches the field through the class rather than through an instance. Probably nothing does, since it is private.

For the test, I want to pull the row-building code out of the existing test into a shared helper so both tests use the same data. The new test builds an adapter with a first activity, then builds a second adapter with a second activity, and then inflates row 0 from the first adapter. It should assert with assertSame that the view's context is the first activity. Identity matters here, not equality. The ordering also matters: the second adapter must be created before getView is called, or the shared-field bug never shows. The existing test, which checks field texts and the image resource, should keep passing unchanged.